The add-audio-to-video mix screen needs its lifecycle and failure paths pinned down. Leaving the screen and coming back should hold the screen's wake lock only while it is in front, and should release the audio player it had before a new one takes over. When FFmpeg refuses a mix, for example a FLAC track that cannot be copied into an MP4, the user should be told, and no half-made Mix_ video should end up in the media store. The audio cutter and video-to-MP3 tools are getting the same checks, and this screen should match them.

Today `mixScreenWith` walks from the main screen through the pickers to the mix screen. It picks an audio for the video's 1..4 s, waits until `tvEndAudio` no longer reads "00:00", checks that it reads "00:08", and checks that `toolbar_create` is visible. Nothing covers what happens when the screen is left and resumed. The audio player sits in the static `markAddAudioInVideoActivity.mPlayer`, and resuming probably replaces it. If the old one is never released, it lingers with nobody holding it. The tests also only cover mixes that succeed.

In the helper I keep the screen's controller and first save the current `mPlayer` reference. Because the field is static, a later read returns the new player, so the save has to come before the screen is cycled. Then I run the shared wake-lock check, which the audio cutter and video-to-MP3 tests also use and which leaves and resumes the screen. Finally I assert through `shadowOf` that the saved player is in `ShadowMediaPlayer.State.END`. END is the state `release()` leaves a player in, so it proves the player was freed and not just stopped or paused. Putting this in the helper means every mix test checks it for free. The doc comment should say the screen has been left and resumed once, because the tests that follow run on a replaced player.

For failures I use the FLAC case: a FLAC stream cannot be copied into an MP4, so FFmpeg refuses it. The shared failure check gets the video content URI and the pattern "%/Mix_%". It probably asserts that the failure reached the user and that nothing matching the pattern was registered; I still need to read that helper to confirm. If the activity does not yet release the old player on resume, or does not report an FFmpeg error, it will need changing alongside these tests.